The voice helpers in queq.hospital.utils (voiceGender, getVoiceRaw, getSoundFormId) are moving to receiver-style calls: gender.getVoiceRaw(name), sound.voiceGender(), soundConfig.getSoundFormId(id). The queue-call parser still calls them the old way, as fully qualified functions with the receiver passed as the first argument, so it no longer fits the helpers. It should use the new call style. The announced sequence must stay exactly the same for every sound setting and room type: the prefix, the digits, the room or service clip, and the polite ending. Boards must keep calling queues the same way.

Right now ParserVoiceManager works out `gender` once, at construction, by passing `configBoard.sound` to `voiceGender`. Every clip lookup then goes through `queq.hospital.utils.getVoiceRaw(gender, name)`, written out with the full package. Room sounds come from `queq.hospital.utils.getSoundFormId(configBoard.soundRoom or soundDepartment, id)`. Only `voiceGender` is imported at the top of the file. The other two are fully qualified at every call site, which clutters the building of the call sequence.

The helpers are being reshaped so that the first argument becomes the receiver. `voiceGender` becomes an extension on the sound string. `getVoiceRaw` becomes an extension on the gender value, which is an integer, judging by the `when (gender)` branches on 1, 2 and 3, 4. `getSoundFormId` becomes an extension on the sound-config string. The neighbouring view models are moving in the same direction. They call `socketHelper.getRooms()` and `getQueueList()` instead of properties, and `it.statusId.checkStatus().isQueueWaiting()` instead of nested calls. This parser has to follow so that it still compiles and reads the same way as the rest.

I could keep the old call shape by adding wrapper functions that take the receiver as an argument. That would leave two ways to call each helper, and keeping the fully qualified names would keep the noise. Importing `getVoiceRaw` and `getSoundFormId` next to the existing `voiceGender` import is cleaner. Each call then becomes `gender.getVoiceRaw(...)` or `configBoard.soundRoom.getSoundFormId(...)`, and the argument order stays visible in the receiver. This is a mechanical rewrite. I will not touch any logic.

Behaviour has to carry over exactly, so I want to keep every branch intact. When a room sound is known the prefix is "zz_to", otherwise "zz_invite_number". The digits come from the trimmed queue number with spaces removed, each one lowercased with `Locale.getDefault()`. `getCallVoiceService` still chooses by `roomType`. "lane" gives "zz_at_service". "blank" picks a clip by gender: "zz_at_service" for 1 or 2, "zz_at_service_channel" for 3 or 4, and "zz_channel_services" for anything else. Every other room type gives "zz_at_examination_room". In `parserRoomVoice` the path that uses `soundRoom` must still return null when `soundRoom` is empty, and the other path must still use `soundDepartment` with `stationId`. One quirk stays as it is. `gender` is fixed at construction, but `getEndSound` reads `configBoard.sound` on every call to choose between "zz_ka" and "zz_krub". The file's own comment records this, and the rewrite does not change it.

Outside this file, the utils file has to declare these three functions as extensions with matching receiver types. Otherwise the new call sites won't resolve. That part still needs a look to confirm the receiver types match what I pass here: a String for the sound and the sound configs, and the gender type for `getVoiceRaw`. The fully qualified forms also need checking: any other callers of these helpers in the project have to be moved over too.

A test should pin down the full VoiceModel sequence for a few fixed inputs. One case is a lane board with a room sound configured. Another is a "blank" board for each gender band. Another is a board where `soundRoom` is empty, so the service fallback is used. A "women" sound and a male sound should both be covered to check the ending clip. The test should assert the tag strings and the raw ids in order. That way any slip in the receiver, such as passing the wrong string to `getSoundFormId`, shows up as a changed clip rather than going unnoticed.